The static initializer in ThrowableSuppressor that finds Throwable's addSuppressed method uses opaque local names such as obj, length2, i10 and i11. It is hard to tell what each variable holds when reading or reviewing the lookup. Rename these locals so the scan's intent is obvious. Keep the behavior exactly the same, including which method ends up stored in addSuppressedMethod.

The initializer gets Throwable.class.getMethods() and walks it with a while loop. The candidate lives in obj, the array length in length2 and the position in i10. It stops at the first method named "addSuppressed" whose only parameter type is Throwable. If nothing matches, obj is set to null, and the result is cast into addSuppressedMethod. A second for loop with counter i11 scans the same array for "getSuppressed" and breaks, and its result is not kept. The names carry no meaning, so the two loops are harder to follow than they should be.

This is a readability change only. I rename obj to match, length2 to count, i10 to index, and i11 to a plain i in the second loop. I leave the loop shapes alone, including the assign-then-test pattern that leaves match holding the found element when the loop breaks. I also keep the k_2 helper calls and the unused getSuppressed scan, because restructuring them could change behavior. All of these are locals inside the static block, so nothing outside it needs updating. A test should confirm that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable).